The scanner activity test rebuilds the scanner's own collector pipeline: it constructs the QR result collector and its error handler by hand and runs them under runBlocking, just to feed a code in. That ties the activity test to internal wiring it doesn't own, so it breaks or drifts whenever that wiring changes. The test should check only what the activity promises its caller: it asks for the camera, and when a valid code arrives it finishes with RESULT_OK and returns the code. Whether a code matches the pattern should not be judged here.

Right now the test has a `read` helper that takes the activity's view model and builds a `QrResultCollector` from `viewModel.qrCodeReader`, `viewModel::onQrCodeRead` and a fresh `ScanQRCodeErrorHandler(viewModel)`. It then emits a `QrCodeResult` inside `runBlocking` and idles the main looper. So the activity test is assembling the scanner pipeline itself, not using the one the activity sets up. That proves little about the activity, and it means any change to the collector's constructor or the error handler's shape breaks a test that is meant to be about the screen.

What the activity owns is narrower. It asks for `Manifest.permission.CAMERA`, and once the view model is told a code was read, it finishes with `Activity.RESULT_OK` and puts the code under `RESULT_CODE`. I'll drive that hand-off directly. I call `activity.viewModel.onQrCodeRead(QrCodeResult(code))` with a code that already fits the pattern, then idle the main looper so the finish and result land. A short comment will say this is the point where the collector passes a code on. That removes the `runBlocking`, `QrResultCollector` and `ScanQRCodeErrorHandler` imports.

The case where a code falls outside the pattern (`https://example.com/` showing `scanqr_error_other` while scanning continues) is a rule of the collector and error handler, not of the activity. So that test goes too, along with the now unused `assertFalse`. That behaviour still needs coverage where the pattern check lives. I'll check whether a collector-level test already asserts it, and add one if not. I don't want it to silently lose its only test.

The test already reaches the view model while it is `internal`, but I'm widening `viewModel` on `ScanQRCodeActivity` from `internal` to public. Its creation through `viewModelFactory` with `QrScanner(QrCodeReaderHolder(ScannerContext(application)))` stays as it is. The remaining test should pin down three things: exactly one requested permission, the camera; that the activity is finishing; and that the result code and extra match the code passed in.